Two methods in the base recycler adapter lose data in surprising ways. `addItem` silently drops the item when the adapter's list hasn't been created yet, even though `addAll` copes with that. `replaceAll` leaves the adapter empty when it is passed the adapter's own current list. Both should keep the data the caller meant to keep.

Right now `addItem` returns early if either `items` or `vo` is null. So a first call, made before any list exists, adds nothing and gives no sign that it failed. The comment there even points out the mismatch with `addAll`, which builds the list when it is missing. I'll keep ignoring a null `vo`. When `items` is null, I'll create a new `ArrayList` before adding, so the first added item shows up and `notifyDataSetChanged` still fires. I'm choosing this over documenting the no-op because callers probably expect `addItem` to behave like `addAll`.

In `replaceAll`, `items.clear()` runs before `setItems(list)`. If `list` is the very same object as `items`, clearing empties it, and the adapter then gets an empty list. Making a defensive copy first would also work. Skipping the clear when `items == list` by reference is simpler, and after that `setItems` just reassigns the same list. The comment on that method also needs updating. Tests should cover three cases. Calling `addItem` on a fresh adapter should make the count 1. Calling `addItem(null)` should change nothing. Calling `replaceAll` with the adapter's own list should keep its contents.